On the scan-to-transfer-money screen, transfer results are handled by a one-off inline handler. Other screens instead route their LiveData events through shared, indexed callback objects. This screen should follow the same pattern so result handling lives in one place. Result display must not change. The screen's activity-scoped merchant-pay state should also be reachable from outside the fragment, so shared handlers can use it.

Right now `ScanTransferMoneyFragment` observes `viewModel.transferResultLiveData` with a `FunctionObserver` wrapping a lambda. The lambda takes the pair's second element and calls `populateViewForResult` with a `draftAction` that does nothing. The shared `MerchantPayState` is a private property delegated straight to `activityViewModels()`. Nearby fragments already hand indexed callback objects to `FunctionObserver`, for example `ViewActionCallback(this, 1)` in the wallet-update success screen. I want this observer to use the same dispatch style: a switched callback built from the fragment and a case index, 27.

Inside that callback, the case for this screen has to do exactly what the lambda does today. That means taking the second element and populating the view with a no-op draft action. I still need to check that case to confirm it keeps the same behaviour.

The callback, or other code outside the fragment, may need the shared state. So I will keep the `activityViewModels<MerchantPayState>()` delegate in a public property and make the private `sharedViewModel` delegate to it. Exposing the lazy delegate should not force the view model to be created early, and its scope stays the host activity. That is still a separate instance from the one `ScanAndPayFragment` takes from its parent fragment, as the comment notes.

The observer stays bound to `viewLifecycleOwner`. A test should check two things. First, a value posted to `transferResultLiveData` still populates the view as before. Second, `sharedViewModel` and the exposed delegate resolve to the same activity-scoped instance.